Several list widgets look up whether an item was already viewed through the application-level browse cache, but they refer to it by different field names and lookup methods. They should all use one field and one lookup call, so the code builds and viewed titles turn gray consistently.

In this widget, two places build a record id from the item's pp type, or its content type when the pp type is empty, followed by "-" and the content id. Each then reads `InfoaApplication.browseHistory.getRecord(recordId)` when that field is non-null, and otherwise reads `InfoAppState.cacheMap`. Sibling views reach the same cache through `browseCache`, `browsedCache` or `cache`, with `getRecord`, `getValue`, `query` or `get`. That mix of names is probably why calls fail to resolve. I am standardising every caller on `browseCache.get(key)`. I am not adding aliases or keeping the old names, because that would only keep the spread of names going.

The null check stays as it is. When the application cache is absent, the code still falls back to `cacheMap`, and only one of the two sources is read. The key format stays the same as well. A test should check two things. First, an item whose key is present in the application cache is marked browsed and gets a gray title. Second, when the cache is null, the lookup uses `cacheMap`. The remaining files still need a look for any other stale references.